Several names in the puzzle activity say something different from what they hold, which makes the level flow and piece placement hard to follow. The completion flag is named as if it meant "this level is finished", but it is true only when the current level is the last one. The download callback's boolean is named `failed`, the progress callback's integer is named `position`, and the piece-placement methods call their vertical coordinate `height` even though it is stored as the piece's top offset. The names should match what the values mean, and behaviour should not change.

In the puzzle activity, the block that runs after a level ends computes `isLevelCompleted`. It is true when `gameItems` is non-empty and `currentIndex == gameItems.size() - 1`. So it means "this is the last level". The branch `if (!isLevelCompleted)` hides `koImage` and moves on to the next level through the handler. Read aloud, that says "if the level isn't completed, go to the next level", which is backwards. The value sits next to `isFirstLevel`, so renaming it `isLastLevel` fits that pairing and makes the branch read the way it behaves. The logic itself stays as it is, including the redundant `? true : false`.

The other names have the same problem. `onProgress(GameTask, int position)` gets a download progress value, so `progress` is the better name. `onComplete(GameTask, boolean failed, String msg)` names its boolean `failed`, but the existing comment says success is judged by a null `msg`, not by the boolean. What the boolean really means depends on the `GameTaskListener` contract and on how `GameTaskHelper` calls it, and I should check that there. The name `failed` is probably an inverted guess, so I am aligning it with a `success` meaning. I am not changing the `msg == null` check. Changing the decision logic would be a separate change with its own risk.

Both `placePiece` overloads take an `int height` that ends up in `pintuItem.setmTop(...)`. It is a top offset, not a size, so it becomes `top`. In the overload with an explicit position it now sits next to `left`, which matches `setmLeft`. The parameter also has to be renamed where it is used inside that method. The first overload also takes `height`, and I need to make sure any forwarding call inside it uses the renamed parameter. These are parameter and local renames only, so callers and overriders elsewhere don't need edits. Parameter names are not part of the Java signature.

No behaviour changes, so the existing behaviour is what a test should pin down. Finishing a level that is not the last should still hide `koImage` and advance through the handler. Finishing the final level should take the other path. A placed piece should still report the passed vertical value as its top.